Pulling down to refresh the main feed or the followed-users feed throws away the list's position and asks the server for the first page all over again, even when nothing new has been posted. The refresh should only bring in photos newer than the top row and put them ahead of the rows already shown. A refresh with nothing new should leave the list as it is. This avoids reloading and duplicating what the user already sees.

Today both FeedFragment and MyFeedFragment handle a pull by posting a delayed runnable. If no request is in flight, it re-enables load-more, sets mPid to 0 and mDirection to 1, and then calls getDataFromServer. Setting the anchor to 0 means "from the top", so the server sends its first page instead of only what is newer. That is the root cause. Startup already anchors on the first cached item's id, and load-more anchors on the last shown item. Refresh is the one path that ignores what is on screen.

The fix is to anchor refresh on the id of the adapter's first photo, and fall back to 0 when the adapter's data is null or empty. An empty list then still fetches the first page as before. I'll keep mDirection at 1 so the server reads this as "newer than". I'm assuming the response handler for direction 1 prepends results when the anchor is non-zero, the way it does after startup. That still needs a check in both fragments, along with the behaviour of an empty reply, which must not clear the list. The mPid field comments and the comment in refreshEvent need updating to match.

For tests, I'll move the gesture sequence in FeedFragmentTest into a shared static helper. It pulls the list down, lets go, idles the looper and waits for tasks, and MyFeedFragmentTest can reuse it. The feed test should record the row count, publish one photo and pull. Then it asserts that the new photo is first and the count grew by exactly one. The followed-feed test should pull with nothing new and assert the count stays the same.